In the registration screen's agreement text, the two clickable links are held in variables whose names do not match what they open. The first link, covering characters 12 to 18, is called "phoneSpan" though it has nothing to do with a phone number. The name "privacySpan" sits on the second link, covering 19 to 25. Anyone editing these links can easily change the wrong one. The names should describe each link's actual document, and nothing the user sees or taps should change.

In setAgreementSpan, RegisterActivity builds a SpannableStringBuilder from the TextView's text and attaches two anonymous ClickableSpan instances. Each one starts WebADActivity from its onClick. The first goes on range 12–18 and the second on 19–25, and each range also gets a text_blue ForegroundColorSpan. The first span is named phoneSpan and the second privacySpan. Going by the agreement wording, the first link probably opens the privacy policy and the second the service agreement. Before I settle on the names I will check what each intent passes to WebADActivity. As the names stand, privacySpan points at the wrong link, which invites mistakes.

I am doing a plain rename: phoneSpan becomes privacySpan and the old privacySpan becomes serviceSpan. Order matters because the name privacySpan moves from one variable to the other. I rename the second declaration and its setSpan call to serviceSpan first, then the first one to privacySpan, so no reference ends up on the wrong object. Each setSpan call must keep its current range.

The method has other oddities. The two span bodies are nearly identical and could share a helper. setMovementMethod and setText are also called twice. I am leaving all of that alone so the runtime behaviour stays exactly as it is. A test, if one is added, should only confirm that tapping inside 12–18 and inside 19–25 still launch WebADActivity with the same extras as before, and that both ranges keep the blue colour.